CardMenuItem always draws its bottom divider in the default Material divider colour, and callers cannot change it. Menus drawn on branded surfaces, such as the participants' client menu in the conversation options screen, need a divider that matches their theme. Callers should be able to pick the divider colour, and existing menus should look the same as they do now.

Today CardMenuItem lets the caller set the text style, the button colours and the background colour. The HorizontalDivider it emits after the button only gets a thickness of BorderTokens.thin, so it takes Material's default colour. I will add a trailing parameter after backgroundColor that defaults to DividerDefaults.color and pass it to HorizontalDivider. Callers that don't set it get the same colour as before, and callers with positional arguments keep working because the parameter comes last. I could instead tint the divider from MaterialTheme.smiTheme.colors inside the item, but that would change every existing menu and force one colour on all of them. A plain parameter keeps the choice with the caller.

The divider still sits after the button in the caller's layout, so it stays non-clickable and only lies under the item in a vertical parent like CardMenu's column. Callers such as the search panel's client menu probably need updating to pass a branded colour, and that still needs a look. A test should check that the default colour is unchanged and that a passed colour reaches the divider.